The theme settings screen fetches the selected and unselected indicator icons through raw numeric resource IDs (2131231295 and 2131231297) passed to SkinCompatResources.getDrawable. These numbers are whatever the build happened to assign, so they can point at the wrong drawable or at nothing once resources are added or reordered. Then the theme picker shows the wrong icon or crashes. The screen should look up its indicators by their named drawable resources, so the current mode's checkmark stays correct across builds. The same problem exists on the user settings switch.

In ThemeSettingFragment, the method that refreshes the three indicators branches on `mode`. Mode 3 marks `themeOption3Icon` as selected, mode 4 marks `themeOption4Icon`, and every other value marks `followThemeIcon`. Each icon gets its drawable from SkinCompatResources.getDrawable using a hard-coded integer. From the pattern, 2131231297 is the selected indicator and 2131231295 the unselected one. The compiler cannot check these literals, and aapt may renumber resource IDs whenever the resource set changes. A literal that once meant "theme_selected" can silently turn into an unrelated drawable.

The fix is to use the generated constants R.drawable.theme_selected and R.drawable.theme_unselected in all nine calls. I want to keep the branch logic and the skin lookup exactly as they are, so only the lookup key changes. This keeps the skin-aware lookup, which a plain ContextCompat call would bypass, and makes the mapping readable. I need to confirm the drawables exist under those names and that the skin packages supply matching entries by name, since the skin library probably resolves overrides by resource name. KMUserSettingFragment has the same problem in onResume, where `switchButton` uses raw IDs for its back drawable and thumb colour. Those become R.drawable.setting_switch_back and R.color.switch_thumb. Other files may still contain literals like these, so I should search for 2131 across the project.

A test should start the fragment with mode 3, mode 4 and some other mode. For each, it should check that only the matching icon gets the selected drawable. It should also check that the switch drawables resolve without a missing-resource exception.